Several heartbeat-manager methods have names that say something different from what they do. One is named as if it advances a sequence but only checks whether a reply has arrived yet. Another is named as if it checks for phone sleep but starts the heartbeat. A third is named as if it switches mode but records a result type. Readers of the timeout handlers misread the state logic, so the names should describe the real behaviour, with no change in behaviour.

In the detect-heartbeat timeout handler, the state 8 branch and the state 2 branch each call `detector.nextSequence()` to decide whether the check or poll timed out. In `BaseHeartbeatManager` that method only returns `lastReplyTime == 0`, which is true while no reply has come since the last connect. The comments in those branches already say "no reply recorded yet" and "without any reply", so the name is the only misleading part. I am renaming it to `isAwaitingFirstReply`. It must not be confused with the static `HeartbeatManager.nextSequence()` that feeds `setServerId`, which stays as it is. Adding a second, well-named method beside the old one would leave two names for one check, so a plain rename is cleaner.

The same pass renames `checkIfPhoneSleep` to `startHeartbeat` and `switchHBMode(int)` to `recordResultType`. `HeartbeatManager` has its own `switchHBMode(HB_MODE_IDLE)` for real mode changes, so that one keeps its name. All callers need updating: the detect-heartbeat timeout handler, `isPollingOvertime`, `updateBeatMode`, `LongConnHeartbeatManager`, and each mode branch in `HeartbeatManager`. The javadoc references and the comment about the phone being asleep also need rewording. Behaviour does not change, so the existing tests only need to compile and pass. A useful extra test would pin down that the state 2 and state 8 timeouts move to state 64 only while `lastReplyTime` is 0.